The sort row in the contact detail settings popup still gets its throttled click stream from the separate RxView helper. Other screens already use the shared app utility for click streams. Move this one over too, so the old helper dependency can go, while keeping the sort tap throttled as it is now.

In ContactDetailHandler the settings popup wires the fl_sort view through RxView.clicks, applies throttleFirst over 300 milliseconds, and subscribes a PopActionListener2 with index 8. RxView is the only reason this file imports the rxview package. The same consolidation is under way elsewhere, for example in CalcButtonListener and the calendar activity, which now call HabitUtils.clicks. I want this handler to follow the same pattern so the rxview dependency can eventually be dropped.

The smallest change is to swap the import and the call site. The throttle window, the listener and the popup setup stay the same. I'm assuming HabitUtils.clicks returns a stream that supports throttleFirst and takes the same Consumer type as RxView. That still needs a check, because the icon calendar handler calls throttle on a ClickStream instead. A test should confirm that two quick taps on fl_sort within 300 ms trigger the sort action only once.